The HBWifiActivity test for a cancelled bind from an unknown request is brittle. It demands that exactly one particular intent is started next and nothing after it. What matters is that a failed bind, reported as "绑定失败请重新扫码", never sends the user on to MainActivity.

Right now, after receiveResult with the unknown request and RESULT_CANCELED, the test checks the toast. It then asserts that the next started activity equals the very intent passed in, and that nothing else was started. That ties the test to one exact launch sequence. Intent probably does not override equals, so the check likely only holds for the same object. If the activity re-launches the scanner with a fresh intent, or starts anything else harmless, the test breaks even though the behaviour users see is fine.

I'll drain the started-activity queue with getNextStartedActivity until it returns null. For each intent, I'll assert that its component class name is not MainActivity's. This pins down the real promise, that a failed bind never goes to the main screen, and allows a rescan or no launch at all. It assumes every queued intent names a component; an implicit intent would probably throw a null-pointer error here. That needs a look. The toast checks and the "nonsense" bind case after it stay as they are. This fits the other test fixes being made, which also stop relying on exact timing or framework quirks.